When a handler is registered for the first time, the service connector keeps the caller's own list of message codes as its stored record. If the caller later changes that list, the connector's bookkeeping silently changes too. Registration should take a snapshot that later caller edits cannot alter.

In add_or_modify_handler(), a handler not yet in MESSAGE_HANDLERS is stored with the caller's list object itself as its value. Then, for each code in that list, the handler is added to the matching entry in MESSAGES. The caller still holds a reference to the stored list. Any later add, remove or clear on it changes MESSAGE_HANDLERS without taking the MESSAGES or MESSAGE_HANDLERS locks, and MESSAGES is not updated to match. The two maps then disagree about which codes the handler is registered for. If a later modify or removal relies on the stored list, it would probably act on the wrong codes, though that code still needs a look.

The fix is to store a new ArrayList<Integer> copied from what. I am not making the copy unmodifiable, because the modify path probably edits the stored list in place. Duplicate codes are kept, so the existing comment's point about double calls still holds; I only reword its first sentence. A test should register a handler with a list, change that list afterwards, and check that the stored codes and MESSAGES are unchanged.